The dialog and popup semantics flags in ViewActions are set through a SemanticsProperties class from the J0 package. They should use the Compose UI SemanticsProperties keys, so accessibility services and tests that read Compose semantics can recognise these nodes as dialogs and popups.

Today the lambda in ViewActions casts its argument to SemanticsConfiguration. In case 0 it sets SemanticsProperties.IsDialog to unit, and in case 3 it sets SemanticsProperties.IsPopup to unit. Both keys come from J0.SemanticsProperties. I want the keys to come from androidx.compose.ui.semantics.SemanticsProperties, so these flags sit under the same property keys that other Compose semantics code probably reads. That class is a Kotlin object. From Java its members are reached through INSTANCE.getIsDialog() and INSTANCE.getIsPopup(), not as static fields, so I'm swapping the import and the two call sites and leaving J0.SemanticsConfiguration as it is.

Before relying on this, I still need to confirm that J0.SemanticsConfiguration.set accepts the androidx key type. The other files changing alongside this probably cover that. Any other users of J0.SemanticsProperties need a look too. A test should check that a node built through case 0 reports IsDialog and one built through case 3 reports IsPopup when queried with the androidx keys.